In VibrateManager, vibrateLong and vibrateShort use throwaway local names like p and e2 for the dispatch outcome and the caught failure. This makes the error-handling path harder to read and review. Please rename these locals so each one says what it holds. Behaviour must not change: the same bridge calls, the same warnings logged, and the same boolean results.

Both methods work the same way. They call getBridge().call with "vibrateLong" or with "vibrateShort" and a VibrateShortRequest. On success they store Boolean.TRUE in an Object local. If anything is thrown, they store ResultKt.createFailure(e) there instead. They then ask ResultWrapper.exceptionOrNull for a Throwable. If one comes back, they log it with Log.w under TAG and return false. Otherwise they unbox the stored Boolean. The locals are named p and e2, which say nothing, and e2 sits next to the catch variable e, so a reader can easily mix up the caught exception and the extracted failure.

I'm renaming p to result and e2 to failure in both methods and leaving the catch parameter as e. I'm keeping the Object-plus-createFailure shape rather than simplifying it to a plain boolean inside the try/catch. Restructuring would be a bigger edit, and this task is only about readability. The early return when the lowercased type isn't in SHORT_TYPES stays unchanged. Nothing outside these two methods should need to change, since the names are local. The existing tests should still show that a throwing bridge gives false and a successful call gives true, with the same log messages.